The generated-style view binding classes for our fragments, NewUserSummaryFragment among them, call ButterKnife helpers through the unclear names butterknife.a.b_2 and butterknife.a.a_2, with single-letter methods like c, b and a. Nobody can tell from the code what each call does. These classes probably won't build against the ButterKnife library the project depends on. Every binding class should use ButterKnife's own, readable helper API. Views should bind exactly as they do now, with the same ids, field descriptions and click handlers, so the fragments compile cleanly and can be maintained.

Today the NewUserSummaryFragment_ViewBinding constructor fills seven fields through b_2.c, passing the source view, an R.id, a description string and a target class. It looks up R.id.btn_send through b_2.b. It then attaches an anonymous a_2 whose overridden a(View) calls target.onBtnSendClick(). From the arguments, c is a required lookup cast to a type, b is a required lookup, and in OTPVerificationFragment_ViewBinding b_2.a casts a view that has already been found. a_2 is a click listener with an abstract callback. Those names say nothing, and they probably don't match anything in the ButterKnife artifact.

I'll map each call onto the library's public helpers: c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, a becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. The override must be renamed to doClick, or @Override won't compile. I could write a small local shim under butterknife.a that delegates to the library instead. That keeps the unclear names alive and duplicates library code, so I won't. Rewriting everything as plain findViewById would lose the descriptive "field '...'" messages that the required lookups include in their errors, and it means far more churn.

All arguments stay the same: ids, description strings and target classes. The comment about the listener capturing the final target parameter still applies, and viewBtnSend is still assigned. DebouncingOnClickListener drops rapid repeat clicks. I should check that a_2 behaved the same way, because otherwise a double tap on send changes behaviour. The same swap has to happen in NewUserKycDetailsFragment, OTPVerificationFragment, OTPSummaryFragment, SendSummaryFragment and any other binding class that imports butterknife.a. One comment refers to a method called a() for unbinding. Unbinder's method is probably unbind(), so those bodies need a look too.

A test should inflate each fragment's layout and confirm that every bound field is non-null and of the right type. It should also check that a layout missing a required id fails with a message naming the field, and that one click on btn_send calls onBtnSendClick exactly once.